The members injector for InternetSelectSourceActivity implements an interface named b_2 and holds its four suppliers as d_2, both brought in from packages M9 and X9. Those names say nothing to a reader, and they differ from the Dagger types that the rest of the injection setup is written against. The class should declare the standard Dagger members-injector and provider types in its interface, fields, constructor and static create factory. Sibling injectors are being brought in line the same way, so all of them read alike and match the framework.

At present InternetSelectSourceActivity_MembersInjector implements b_2 from M9. It keeps appConfigProvider, themeManagerProvider, rxBusProvider and internetSelectSourcePresenterProvider as d_2 from X9. The constructor takes those four d_2 values and stores them. The static create method takes the same four in the same order, returns b_2, and simply calls the constructor. What b_2 and d_2 stand for is unclear from the names. They are probably the members-injector and provider contracts, since the class comment talks about setting injectable fields and the code holds one supplier per field.

I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider. I'll then retype the implemented interface, the four fields, both constructor and create parameter lists, and create's return type. I'll keep it a pure type rename. The field names and their order stay as they are, and so does the assignment order in the constructor and the argument order in create. I considered adding generic parameters, as the SimCharge injector has. I'm not doing it here because this class was raw before, and adding them would reach into injectMembers and its casts, which goes beyond this task. Sibling injectors for PaymentBill, CardTransfer confirm, SimCharge and GetBill get the same treatment. Whatever else still refers to the old names needs a look.

Every parameter has the same type, so a swapped argument would still compile. A test should build the injector through create with four distinct providers. It should then check that each one lands in its matching field on the activity, including the three that BaseSelectSourceActivity_MembersInjector handles. The test should also confirm the result is usable wherever a MembersInjector is expected.